The wallpaper-applying class still refers to a helper at its old location, com.jalmelio.wallpaper.common.utils.WallpaperHelper, and to the video wallpaper helper by its old name. Both have moved or been renamed elsewhere in the project. This file needs to follow those moves so the project compiles and video wallpapers can still be set.

Right now WallpaperApplier imports WallpaperHelper from com.jalmelio.wallpaper.common.utils. When it applies a video wallpaper, it works out resid, using the file's absolute path in one branch, and then calls com.jalmelio.wallpaper.util.VideoWallpaperUtil.setWallpaper(context, resid, 0) by its fully qualified name. The helpers have probably been reorganised in other files. The imported one now lives in the permission package next to AppConfig and FileNameUtil, and the video utility is probably now called WallpaperHelper inside the util package. The old references would then stop this file from compiling.

The fix is to change the import to the permission package and to swap the qualified call to util.WallpaperHelper.setWallpaper. The call keeps its arguments and the path logic does not change. There are now two classes with the same simple name, so the fully qualified call is what keeps the two apart. I still need to check that the new util class has a setWallpaper taking a context, a string and an int. A quick test should confirm that a video path reaches that call unchanged.